One camera test clears FileProvider's cache of folders by hand because that cache keeps the first test's app folders. Any other test that shares a file through the provider would hit the same stale folders. The per-test app state reset should clear this cache along with the other JVM-wide state, so no single test needs to clear it itself.

Right now emptyPhotoIsReportedAndARealOneIsStoredForUpload starts by clearing FileProvider's static sCache through ReflectionHelpers. The cache keeps each authority's folders from whichever test first used the provider. Each Robolectric test has a new application and data folder, so without the clear, a URI would resolve against an earlier test's folders. AppStateReset already exists for this kind of problem. Its reset() drops the database singletons, the FakeServer state and JobIntentService's sClassWorkEnqueuer through the same reflection call. Clearing sCache there treats every test the same way and does not depend on test order.

I move the clear into AppStateReset.reset(), next to the enqueuer clear, with a comment on why it is needed. I also update the class doc to list FileProvider's cached folders. In the test, the local clear and its comment go away, and so do the imports for FileProvider, ReflectionHelpers and Map, which nothing else there uses. The camera test then checks the change: it should still store a real photo as a prescription without clearing anything itself, whether it runs alone or after other tests.